The software ranking list builds an entry for each running app, but it never records the app's uid. Without the uid, the list cannot tell user-installed apps from system apps. Each entry should carry the uid of its installed package so that the distinction can be made.

Right now the loop in SoftRankListView builds a sipper for each running app. It sets packageName, mPackages and icon from the RunningAppInfo, but it never sets uid, so every sipper keeps whatever default uid it starts with. Anything further on that uses uid to tell user apps from system apps probably gets the wrong answer for every entry. RunningAppInfo only gives me what I can see being used here, which is the package name and icon. The installed-package record in LocalApkInfo is where the uid probably lives. So I'll look up LocalApkManager.get().getLocalApkInfo(packageName) and copy getUid() into sipper.uid.

The lookup can return null. That can happen for a package that isn't in the local list yet or was just removed. In that case I leave uid alone and still add the sipper, rather than drop the app or throw. I still need to check what the default uid means to the consumers and whether LocalApkManager is loaded before this runs. A test should pin down that a known package gets its installed uid and that a missing package still shows up without an exception.